On the contact details step, the city a user picks from the city dropdown is never stored, so the submitted address may lack a city or hold the wrong one. Editing the pincode after a successful lookup leaves the old state and city in place, so the form can pass the "Please enter city and state" check with stale data. A lookup that fails or returns nothing leaves the dropdown empty. A document that cannot be loaded gives the user no feedback. The form should keep city and state in step with the current pincode, store the chosen city, and tell the user when a document fails to load.

Right now `onItemSelected` only handles the address proof spinner. `citySpinner` has no listener, so nothing the user picks there reaches `contactDetailRequest`. In `fetchCityByPincode` the `cities` list is cleared before the status is checked, and the comment there says the hint entry disappears after a successful lookup. I don't see the adapter being notified anywhere after the list changes, so the dropdown may not refresh. On failure the list stays empty and the hint is gone. The text watcher stores the pincode only when the field has focus and holds six characters. Any other edit leaves the old pincode, state and city on the request, which is why a stale state can slip past the validation.

I'll register `this` on `citySpinner` and add a branch for `R.id.spnrCity` that copies the chosen item into `setCity`. It skips the "Cities (Autofilled)" placeholder so the hint text is never saved as a city. When a lookup response arrives I'll clear state and city before reading the data. After processing, if the list is empty, I'll put the placeholder back, and on every path I'll call `cityAdapter.notifyDataSetChanged()`, so every path, success or failure, leaves the spinner consistent. In the watcher, any pincode edit that isn't six characters will null pincode, state and city. That makes an incomplete pincode invalidate the location data instead of keeping the last good lookup. Since state can now be cleared, and the response might hand back an empty string, the submit check should use `TextUtils.isEmpty` rather than a null comparison.

I'd rather reset values on the request than try to work out whether the pincode "really" changed. The request should only ever reflect the most recent lookup. One edge case is that `setSelection` or adapter changes may fire `onItemSelected` on their own. The placeholder guard covers the empty case. After a real lookup, the first city selected by default gets stored, which is acceptable. I still need to check whether the success path sets the city explicitly, and whether a spinner callback can arrive before the state is set.

In the thumbnail loader's catch block I'll add a toast, so a failed load is visible to the user and not just a stack trace.

Tests should cover these cases. Picking a city stores it, and picking the placeholder does not. Typing a five-digit pincode after a good lookup clears state and city, and submit then shows "Please enter city and state". A failed lookup shows the placeholder. A state that is an empty string is rejected.